A user can rename a document type in the document preferences, for example calling quotations "Quote $1". Names containing a dollar sign must appear in the program exactly as typed. They must not be altered, cut short or cause an error. Nothing currently checks this, so a regression here would go unnoticed. I want a test that pins this behaviour for the quotation document.

Custom document names are stored on `DocumentRecord` through `setCustomRename` and written with `update(conn)`. They probably reach the UI through `Messages.translate`, which replaces the default wording with the custom name. If that replacement goes through a regex-based call such as `replaceAll`, a name like "Quote $1" is read as a group reference. That either throws or yields the wrong text. I still need to check how `Messages` performs the substitution. Either way, I want a test so the behaviour cannot regress quietly. A dollar followed by a digit is the sharpest case, because it triggers a group reference rather than just a stray character.

The test should follow the path a real start takes. First, find the record in `DocumentRecord.documents` whose extension is "quo". Set its custom rename and persist it over a connection from `DatabaseManager.connectExisting("easydoc")`. Then call `Messages.clearCache()` so no stale translation survives, and reload with `DocumentRecord.loadAll()`. After that, `main.messages.translate("quotationFrame.quotation")` must return exactly "Quote $1". Other tests share the same database and settings, so the test restores an empty rename in a `finally` block, which presumably means "use the default name". The restore also clears the cache and reloads, so later tests see the default quotation name again. I'll put the rename-and-reload steps in a small helper so the test and its cleanup share one code path. The test also needs imports for `DocumentRecord` and `Messages`.